When no view has input focus, tapping the action button on the register screen can crash the app. The same happens on the bind-phone and login screens. Hiding the soft keyboard should never bring the flow down: the action should just go on.

In the register screen's click handler, the branch for a number that is not yet registered hides the keyboard through getWindowToken() on the result of getCurrentFocus(). That returns null when nothing holds focus, so the call throws a NullPointerException and the rest of the handler never runs. hideSoftInputFromWindow only needs a token for the activity's window. The clicked view passed into the handler is attached to that same window and is never null, so I'll take the token from view. I could wrap the old call in a null check, but then the keyboard would not be hidden at all in that case. The clicked view's token works every time.

The same pattern is in BindPhoneActivity and LoginPhoneFragment, and both get view's token too. LoginAccountFragment gets btnLogin's token, since that is the button being handled there. The tests should clear the current focus before clicking the login and bind buttons, then check that the flow still finishes.